Invoice requests are split across two request classes, InvoiceApi and InvoiceApi2, and presenters import one or both. The invoice calls should live in a single request class so presenters use one entry point. That makes the invoice networking easier to find and maintain.

Today InvoiceDetailsPresenter calls InvoiceApi2.loadInvoiceDetail to fetch one invoice by its Uuid. The other invoice presenters call InvoiceApi2 the same way for trips, submissions, titles and info. MadeInvoicePresenter even imports both classes. InvoiceApi already uses the same pattern: RetrofitFactory.getAppService(), RxSchedulers.applySchedulers(), and a BaseObserver tied to the RxActivity that forwards to RequestCallback. So I am moving the InvoiceApi2 static methods into InvoiceApi with their names and signatures unchanged, rather than keeping a second class or adding a wrapper. For this presenter that means swapping the import and the call site. The callback's onStart still calls view.hideProgress as before.

Every presenter that still references InvoiceApi2 needs the same swap. That includes LookInvoiceTripPresenter, MadeInvoicePresenter and the order-detail presenter, whose header comment also names the class. Once no references remain, InvoiceApi2 can probably go, but I still need to grep to confirm nothing else uses it. A test should check that loadInvoiceDetail passes the id through unchanged and that BaseObserver's onSuccess, onFailure and onFinish hooks reach callback.onSuccess, onError and onComplete.